The info screen's fixed pieces (the back icon, the three section headers and the licence footnote) are held in an object with an odd backtick name and properties called lambda_1 to lambda_5 that are mutable vars. Nobody can tell what each one draws, and any code could reassign them. They should have descriptive names and be read-only.

InfoScreen's top bar takes its back icon from `ComposableSingletons$InfoScreenKt`.lambda_1. Its LazyColumn feeds lambda_2, lambda_3 and lambda_4 to item() as the Privacy, Note legali and Open source headers, and lambda_5 as the footnote after the licence rows. These are internal vars holding stateless composable lambdas. Being vars, something could swap one out and change what the screen shows. The names say nothing about what each slot renders. I'll rename the holder to InfoScreenParts and turn the properties into vals called backIcon, privacyHeader, legalHeader, openSourceHeader and licensesFootnote. I won't inline the lambdas at the call sites, because the object's purpose is to give every composition one shared instance of each.

The holder object's own file has to change with this screen. HomeScreen's holder has the same pattern and gets the same treatment, HomeScreenParts. There, noRecentsCard reads noRecentsText, and the comments that cited lambda_4 and lambda_5 need rewording. Nothing else should change. The icon keeps its content description, and the headers and footnote keep their text and order. A UI test should check that the back button still calls onBack and that the three headers appear in order, followed by the licence rows and then the footnote.